The account settings web page test checks server-side state: it reads whether email notifications are on, posts the opposite value, then reads the page again to confirm the change. This couples the app test to the fake server's page rendering and state. It should only check the app's side of the save flow.

Right now the test issues a GET against the settings page to see whether the emailNotifications box is checked. It then posts the toggled value and makes a second GET to assert the flag flipped. Those two GETs test the fake server's persistence and markup, not the app. They also depend on the exact HTML "name=\"emailNotifications\" value=\"1\" checked". The app-facing parts are different: the URL loaded with "&rnd=", the save menu loading javascript:saveWebView();, the answer containing app('closeWebView'), and closeWebView finishing the activity.

So I drop mailsOn and the final assertion. The POST always sends emailNotifications=0, because the toggle no longer matters. The assertions that remain pin the URL, the save call, the closeWebView handoff and page.isFinishing(). AppLinkJobsTest and CalendarJobsTest are getting the same trim of server-content assertions, so this keeps them consistent.